Analytics events in the editor screen go through an opaque helper, `t.g(...)` from `b.z.t`. Other screens use differently named loggers such as `analytics.EventLogger` and `analytics.AnalyticsLogger`. Because the calls look nothing alike, it is hard to find every event the app sends, or to see that a call sends an event at all. EditVideoFragment should log its existing events through the shared, clearly named analytics entry point that the rest of the app is moving to. Event names and the points where they fire stay the same.

Today EditVideoFragment imports `b.z.t` and calls `t.g("...")` with a string event name in several click branches: the trim button, add music, the slideshow cross-promo (open the app or the store page), and the "more apps" entry. The name `t.g` does not say what it does. The only hint that it logs analytics is the event strings themselves. The same pattern, along with other logger names, appears in many other screens, so the codebase has no single logging call to search for.

The app is consolidating on `app.analytics.Analytics.logEvent`. Other files in the same effort switch from `t.g`, `AnalyticsLogger` and the static `EventLogger.logEvent` import to it. In this Java fragment I use a plain class import and qualified calls. Some Java sites use a static import instead, but `Analytics.logEvent(...)` makes the logging obvious at each call. I pass exactly the strings the current calls use and keep each call where it is. The trim event still fires after `trimVideo = true` and before the permission check. The add-music event still fires after the permission branch. The slideshow "open" event is still logged only when `j()` is non-null. I remove the `b.z.t` import once nothing here uses it. Other users of `t` probably need the same treatment, but that belongs in their own files.

A test should pin down that each click ID logs the same event name as before, and only under the same conditions. In particular, nothing is logged for an installed slideshow app when `j()` is null. A second check should confirm that `Analytics.logEvent` accepts a single string, as these call sites require.